The site report queries in TaskActionExecutionDao point at a table named SiteReport. The stored site report data lives in a table named sitereports. Fetching, clearing or deleting a site report by SiteId should work against that real table, so reports are not lost or left stale.

Three Room queries in TaskActionExecutionDao name the table SiteReport: getSiteReport, deleteAllSiteReports and deleteSiteReport. The SiteReportModel entity's table is sitereports. Its insert in TaskActionExecutionDao_Impl targets `sitereports` with columns SiteId, data, job_status and others. So the select and deletes name a table that doesn't match. Room validates query table names at compile time, so this mismatch probably fails the build or breaks those lookups. The fix is to change the table name in the three @Query strings to sitereports and leave the WHERE clauses on SiteId alone.

I'd rather keep the entity's table name as it is than rename it back to SiteReport. Renaming it would mean a schema change and a migration for data that is already stored. The generated implementation should use the same SQL, so it still needs a look. A test should insert a report, read it back by SiteId, then delete it by SiteId and with deleteAllSiteReports, and check that it is gone each time.